The stock checker screen crashes when it tries to navigate. Its `router` field is declared `lateinit`, but nothing ever sets it, so the first read throws. The screen should get its router the same way the other screens do, so that navigation works.

`StockCheckerFragment` declares `lateinit var router: AppRouter`, and its own doc comment already warns that reading the property throws. The fragment extends the named-screen base class, and no generated injector sets its fields, so `router` stays unassigned. Several of the other screens are being fixed the same way. Each overrides `inject()`, calls `super.inject()`, and then pulls its dependencies from `generatedComponent()` cast to `ApplicationComponent`. I will do the same here and assign `router` from `appComponent.getRouter()`.

I considered a lazy getter or a constructor argument. Following the shared `inject()` pattern keeps the screens consistent and puts the field in place before `onCreate` runs, which I assume is where the base class calls `inject()`. That ordering still needs a check. PageFragment guards against re-assignment with `isInitialized`. Here I assign unconditionally, which is harmless. A test should confirm that `router` is initialised once `onCreate` has run and that navigation no longer throws.